When a member with a long community code (such as the 12-digit 440606001001) is picked on the pension-institution booking form, the submitted application ends up with the wrong "code". The code should be sent whole, so the application is tied to the right community.

Right now `codeId` is an `int`. When a member is selected, I take `memberByPersonal.getCode()`, turn it into a string, parse it with `Double.valueOf` and then call `intValue()`. A 12-digit community code is far beyond the `int` range. Java's narrowing from double to int clamps the value to `Integer.MAX_VALUE`, so the booking goes out with a wrong code and no error is raised.

I'll make the field a `long` and use `longValue()`. I keep the parse through `Double` and don't switch to `Long.parseLong`, because the code can arrive in forms like "12.0", and `Long.parseLong` would throw on those. A double holds integers exactly up to 2^53, so 12-digit codes stay exact. Non-numeric input still throws `NumberFormatException`, and the default of 0 stays the same. The assignment from the address result widens to `long` without trouble. Wherever `codeId` is put into the request still needs a look, to make sure it doesn't narrow the value again. The test should check that the stored `orgApplies` record for organization 1053 keeps "440606001001" exactly.